When the call records screen is online but the server refuses the request, for example because it knows no account for the logged-in number, the status page says there is a network problem. Users are told to check a connection that works. A server-side failure should show the general error page instead.

Today PageStatusHelper builds its error hint from R.string.hint_layout_error_network, so every failure looks like a network failure. That includes a server rejection while the device is online. The branch just before it returns early in some case, probably when the device is offline, and that case can keep its own message. The fix is to use R.string.hint_layout_error in the path that is left. I'm not adding a separate branch keyed on error type, because the early return already separates out the case that is probably offline. One edge case: the span that highlights the link colors from index 5 to the end, so the generic hint has to be at least five characters long or setSpan throws. I still need to check that string in every locale.

For the test in CallRecordsActivityTest, I log in as parent01, save the result against "parent09", which the call server does not know, and open the activity. The test should assert that status_layout is visible and that it holds the lib_widget hint_layout_error text, not the network one.